The hello button text in the user info item renders wrong. The "发消息" gradient is sized from whatever text was there before, and after a recycled view switches to the liked state, "喜欢" can still show the gradient instead of the solid pink. Both states should always render correctly.

In the not-liked branch, the LinearGradient's end x is the paint's text size times helloText.getText().length(). That is read before setText("发消息") runs, so the width comes from the previous text. On a recycled holder that last showed "喜欢", the two-character length is used for three characters of text, and the gradient clamps to the end colour early. Setting the text first makes the width follow the string actually drawn. This is simpler than hard-coding a length, and it stays correct if the label changes.

The liked branch calls setTextColor but never clears the shader. The shader set on the paint earlier stays on the view and overrides the colour, so "喜欢" can come out as a gradient. I clear it by setting the paint's shader to null in that branch. A test should bind not-liked, then liked, then not-liked on one holder. It should check that the shader is null in the liked state and that the gradient's width matches three characters.